In the TiKu exam test, the first-case guide dialog's "understood" button is clicked blindly. A click on a view the user could not see or reach still passes, as would a missing image. The test should first check that the button can be scrolled into view and shows its image, then click it, as a real user would.

Right now the test takes the latest dialog, finds R.id.tiku_first_but and calls performClick at once. performClick fires even on a view that is laid out off-screen or has no image, so a broken guide dialog could still pass. The companion tests are moving the same way: the contest and drill tests now assert app.scrolledTo on a control before clicking it. Here I do the same. I take the view as an ImageView, because the button is an image, and also assert that getDrawable() is not null, so the user has something visible to tap.

Checking only visibility flags would miss a button placed outside the dialog's scrollable area. The scrolledTo helper probably checks that area. The new ImageView import is needed. After the click, the sub-question ViewPager checks stay as they are.